The success handlers for flight details, add-flight and track-flight live in a separate package and write into their view models' backing LiveData. They cannot reach those fields today, and they use a raw, unparameterized BaseResponse. The module should compile, with those handlers posting correctly typed results.

Right now FlightDetailsViewModel keeps _flightLiveData and _addFlightFlowExecution private. SearchFlightsViewModel and FlightTrackingOperationsViewModel do the same with their backing fields. The handler classes are in the lornenia package, yet they call postValue on those fields, so they cannot see them. They also declare BaseResponse without a type argument, which does not match the generic MutableLiveData types. The comment above _flightLiveData says writes happen only inside this class. That stops being true once handlers write to it.

I am widening these fields to internal, not public, so writes stay inside the module while screens keep reading the LiveData views. Moving the handlers into the view models would be a larger change. I am also giving the handlers concrete types: BaseResponse<FlightsRes> for flight details, BaseResponse<*> for add-flight and BaseResponse<TrackFlightRes> for tracking. These have to match each field's declared element type. The _addFlightFlowExecution fields are nullable differently in the two view models, so their types need to be checked. I should update the doc comment, and other callers of the handlers probably need their signatures checked too. A test should call each handler and check that the matching LiveData holds Resource.Success wrapping the same response.